The spawner event handler works, but some of its code is noisier than it needs to be. Boolean config options are checked with `.equals(true)` instead of being used directly. An NBT tag is created, passed in, and then overwritten by the return value. Literals already widened in arithmetic carry explicit `(double)` casts. A local item stack is declared outside the only branch that uses it. I'd like these spots tidied so the handler is easier to read, with no change to redstone gating, spawn-egg extraction, egg drop positions or empty-cage drops.

The handler has three paths. The redstone path reads the spawner logic's NBT and, while the block is powered, parks RequiredPlayerRange in SpawnRange and sets it to 0. The spawn-egg path reads SpawnData to find the entity id and drops an egg at a random offset within or just above the block. The break path zeroes the vanilla XP and may drop an empty cage. The redstone path, the spawn-egg path and the cage drop are each gated by a config value from Common, compared as `get().equals(true)`, while the XP zeroing on break is not gated. All the logic is correct. The work is purely about readability.

First, the config checks. `ALLOW_REDSTONE`, `SPAWNEGG_FROM_SPAWNER` and `SOULLESS_CAGE_DROPS` are probably boolean config values whose `get()` returns a Boolean, so I can use the result directly as the condition. I should confirm that in Common before relying on it. Null handling stays the same: `.equals(true)` on a null throws, and auto-unboxing a null throws the same way. So I am not adding a new failure mode, and none of the three conditions changes meaning.

Second, the NBT read, which happens in two places. The code builds an empty CompoundTag, passes it to `m_186381_`, and assigns the result back to the same variable. That save method fills the tag it is given and returns it, so I can pass a fresh `new CompoundTag()` inline and keep the returned tag in one declaration. I keep using the return value rather than the argument, so the result is the same even if the method ever returned a different instance. I considered pulling this into a small helper since it appears twice. But it is one expression each time, and a helper would add indirection without saving much, so I leave both sites inline.

Third, the egg offsets. Each offset is computed as `(double)(nextFloat() * 0.7F) + (double)0.15F`, with `0.06F + 0.6D` in the middle one. Once the left operand is a double, Java widens the float literal on its own. So dropping the `(double)` on the literal gives the same double value, including the slightly inexact float form of 0.15 and 0.06. I keep the cast on the product, because that is what makes the sum double. I also keep the F suffixes, so the numbers match the current ones bit for bit rather than being quietly "fixed" to exact decimals. The comment's ranges, 0.15 to 0.85 and 0.66 to 1.36, therefore stay accurate.

Fourth, the break path. `emptycage` is declared before the comment and the if, but only used inside the branch. I move the declaration into the branch where the ItemStack is created. The pickaxe condition, the correct-tool check against the spawner's default state, and `setExpToDrop(0)` stay as they are. Nothing outside this file needs to change, and the unclear method names stay as they are.

A test should check that behaviour is identical in each case:
- A powered spawner still ends up with RequiredPlayerRange at 0 when ALLOW_REDSTONE is on.
- Using the required item on a spawner still yields an egg of the right entity, landing within the documented offsets.
- Breaking a spawner with a proper pickaxe drops exactly one empty cage and no XP.
- With each config option off, the matching path does nothing, except that breaking a spawner still drops no XP.